The view-binding class for PostAdapter keeps its adapter reference in a field named after the adapter, while the constructor parameter and the local in unbind() are called target. The naming is inconsistent and the local shadows nothing obvious. The binding should use one consistent name throughout, with unchanged behaviour.

Right now PostAdapter_ViewBinding stores the adapter in a field called postAdapter. The constructor takes a parameter named target and assigns it to that field. unbind() copies the field into a local also named target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then clears the adapter's view fields such as headerButton. It works, but the same object goes by two names. I want the field named target, matching the constructor parameter.

Renaming the field makes the local in unbind() shadow it, so I read through this.target when copying and clearing. This keeps the same guard: the local grabs the reference before the field is nulled, so a second call still throws. The field is private, so the rename probably affects nothing outside this class, though I will grep to be sure. A test should check that binding then unbinding clears headerButton and that a second unbind() throws the same exception.